Two calls to createCacheFile that land in the same millisecond get the same cache file, and the second call deletes and recreates it empty. Any caller still holding the first file loses its data. Each call should get its own distinct file, even when calls come in quick succession.

Right now generateFileName hashes only String.valueOf(System.currentTimeMillis()). That makes the name depend on nothing but the current millisecond. createCacheFile builds a File in getCacheDir2() with that name and deletes it if it already exists. So two callers in the same millisecond end up sharing one path, and the second wipes out whatever the first wrote. The existing comment even documents this. Adding randomness would probably work, but it only makes collisions unlikely. A static AtomicLong counter, bumped with getAndIncrement and joined to the timestamp before hashing, gives distinct inputs within one process even across threads. Keeping the timestamp means names also differ across process restarts, when the counter starts over.

The hashing and the existing exists/delete path stay as they are. Distinct names still depend on HashUtil.hash not colliding for different inputs, which I assume it doesn't. The comment on createCacheFile needs to change to match. A test should call createCacheFile or generateFileName many times in a tight loop, ideally from several threads, and check that every name is distinct. It should also check that a file written through an earlier call is not emptied by a later one. The CacheCleaner.refreshCache call can still remove earlier files, so the test should account for that.